The "last sync" time in settings only updates when a sync fully succeeds. A sync that ends with a failed delete on the watch, or one that stalls and times out, leaves the old time. The time should update whenever a sync ends, so users see when the app last synced with the watch.

SyncResultHandler ends a sync on message 2 (every kind saved and deleted) or message 3 (saved, but a delete on the device failed). In both cases it removes the pending syncTimeoutTask, clears DeviceHelper.ready and calls the callback with syncFinish(msg.what == 2). It writes "last_sync_time" into SpConfig only when msg.what is 2. The stalled-sync path in SyncTimeoutRunnable never writes it at all. So the settings time stays stale after any sync that doesn't fully succeed.

I'll make the write unconditional in the handler and fix the class comment to match. Success versus failure still reaches the callback through syncFinish. I'll also add the same write to SyncTimeoutRunnable before its syncFinish(false), with the DateUtils and SpConfig imports. It keeps the same key and format, so settings reads it the same way. In WatchServiceRulesTest, I'll clear the value before the second startSync. After the 60-second idle I'll assert it is non-empty again, so the test pins the timeout path.